The single-image share screen still builds against an older set of helpers for texture filtering, the preview-bitmap hand-off, low-end device detection, background detection and GL canvas drawing. The sibling share screens are moving off those helpers onto the ffplayerlibx renderer, canvas, primitive and material types. This screen has to follow so the old helpers can be retired. Export behaviour must not change: PNG-background projects still export with transparency, the memory-based size tiers stay the same, the filter mode is restored after export, and the preview bitmap is still shown once and then released.

Today this activity takes several things from older helpers. TextureFilterConfig switches texture filtering to 9729 for the export and back to GL_NEAREST in the destroy path. PreviewBitmapHolder carries the preview bitmap in, and the activity clears it after setting it on saveImage. DeviceConfig.isLowEndDevice pushes the size choice into the 1440/1280 tier. BackgroundFace, checked through getNodeFace(), marks background textures. GLCanvas and GLTexture draw the last entry of waitingBgList for ScrapBookProjectX. The renderer it overrides is the nested ScrapBookPlayView.DrawRenderer, the visitor is LayoutMaterialVisitor, and RenderOptions is imported as a top-level class. The sibling share activities are switching the same dependencies, so this file has to match or it stops compiling once the old helpers go.

The mapping is mostly one to one. The filter calls go through ThreadRegistry.getInstance().setTextureFilter with the same values, 9729 before the export and GL_NEAREST on destroy, so the linear-for-export, nearest-afterwards contract stays. One sibling activity calls setFilter on the same registry rather than setTextureFilter, so I need to confirm which method name ThreadRegistry actually exposes and keep the two screens consistent. The preview hand-off uses CroppedBitmapHolder with the same take-then-null pattern, which is the holder ShareActivityX now reads as well. The low-memory check uses CollageQuickApplication.isLowMemoryDevice, which is probably an application-level static in this package. The tiering itself is unchanged: the same maxSize and w_h values for each branch.

On the rendering side, createDrawRenderer now returns a MaterialGLRenderer, and the ViewMaterialRenderer override takes a CanvasX. Clearing for PNG backgrounds becomes canvas.clear(0, 0, 0, 0), the same transparent clear ShareActivityPP uses. The ScrapBook background path draws a Primitive with displayCanvas.draw. It sets the Y-flip matrix via setTextureMatrix where it used to call setTransformMatrix. I want to check that flipping a texture matrix with scale(1, -1, 1) gives the same upright result as the old transform flip. A vertex-space flip and a texture-coordinate flip only match if the primitive maps its coordinates the way I expect.

The riskiest part is the background skip. Old code asked whether the material's node face was a BackgroundFace. The new code asks whether material.getParent() is a BgMaterial. That holds only if background textures sit directly under the BgMaterial node. If any sit deeper, for example under a layout or wrapper, they would be drawn and the PNG would lose its transparency. I should look at how BgMaterial builds its children before relying on a direct-parent check. I also considered keeping small adapter shims over the old names instead of editing call sites. But the other share activities already call the library types directly, and shims would just keep the old helpers alive.

Elsewhere, the anonymous visitor that raises inputSpaceSize becomes a MaterialVisitor subclass. It still overrides onLayoutMaterial and calls super, so whether MaterialVisitor keeps that callback with the same traversal needs confirming. RenderOptions now comes from RenderManager.RenderOptions, and getExportRenderOptions must still return that type. The DeviceConfig import goes away entirely.

A test should export a PNG-background project and confirm that the corner pixels have zero alpha and that no background texture is drawn. A non-PNG project should keep the layer colour. A ScrapBook project's background should come out upright, not mirrored. After destroy the filter should be back to GL_NEAREST. The holder should be null once the screen has shown the preview. With the low-memory flag set, the export should pick the 1440/1280 sizes.